On the Today listings screen, the second-hand and rent tabs share one paging state. If I page through second-hand listings, switch to rent (which may have only one page), and then switch back, scrolling to the bottom no longer loads the next second-hand page. Or it loads a page based on the other tab's count, so cards repeat or get skipped. Each tab should keep its own place: returning to a tab should continue from where that tab left off, and each listing should appear exactly once.

Right now `mCurrentPage` is a single counter for both tabs. The comment in the second-hand branch already admits this: switching back to a cached tab keeps the other tab's page count for the next load more. The only reset happens when the tab's list is empty, where the page goes back to 0 and `requestData()` runs. The end-of-data signal has the same problem. When a response comes back with `hasNextPage` 0, I call `todayListView.setmShouldLoadMore(false)` on the one shared list view. So once the one-page rent tab reports no more data, load-more stays off after I switch back to second-hand, even though that tab still has pages on the server.

I'll keep per-tab state indexed by `saleType`, which is 0 or 1, so small arrays are enough: one for the page count and one for whether more pages exist. On a tab switch I save `mCurrentPage` into the tab I'm leaving, restore the page count of the tab I'm entering, and set the list view's load-more flag from that tab's stored flag. When `hasNextPage` is 0, I record it for the current `saleType` as well as turning load-more off. I'd rather keep `mCurrentPage` as the working variable than replace it everywhere, because the request code probably reads and increments it. That way the existing paging logic stays as it is. The empty-list branch still resets to page 0 after the restore, which is right for a tab's first load. Whether a refresh path should also set a tab's has-more flag back to true still needs a look.

The test should cover the full round trip. Load two second-hand pages, switch to the one-item rent tab, switch back, scroll to the end, and wait for the third page. It should then check that every listing card's `propId` is distinct, which shows the page number was right and nothing was duplicated.